DialogBuilder sizes and aligns its dialog views with bare numbers: -1 and -2 for layout widths and heights, and 17 for the centered message gravity. A reader has to know Android's internal values to see that these mean match-parent, wrap-content and center. The same unexplained numbers show up in other dialogs, popups and list code. The code should state its intent with the named platform constants, and the dialog should look and behave exactly as it does now.

Today DialogBuilder adds the inflated content view to the MessageDialog with LayoutParams(-1, -2). When a custom view is given instead of a message or items, it goes into the body LinearLayout with LayoutParams(-2, -2). When centerMessage is set, the message TextView gets gravity 17. In Android these numbers are ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so I can swap in the constants with no change in behavior. That means importing android.view.Gravity. ViewGroup is already used in this file, so it should already be imported. I leave the other raw integers alone, such as the layout id in inflate and the icon check against -1. The -1 there is a "no icon" sentinel, not a layout value, and the resource ids are a separate cleanup.

The same substitution belongs in the other places that pass these numbers to LayoutParams or PopupWindow: RefreshableListView.measureView, the exit popup in ActivityLnpFightServer, the kick dialog in ActivityLogin, and the popups in TaskListFragment and DownloadItemClickListener. Each needs a ViewGroup import where one is missing. Comments that explain "-2 is WRAP_CONTENT" become unnecessary or need rewording. Nothing here changes at runtime, so no new test really applies. At most I would check that a built dialog still fills the width, wraps its height, and centers the message when asked.